Two behaviours in the main and gallery screens are wrong. When the side drawer is open, pressing back sometimes goes straight to the "Sure to exit App?" prompt instead of just closing the drawer, for example when the drawer was opened by swiping rather than through the app's own open path. Also, the notification service is started whenever it isn't running, even if the user has turned off both notifications and auto-save. Back should close an open drawer first and only ask about exiting when it is closed. The service should stay off unless notify or auto-save is enabled.

In MainActivity.onBackPressed the branch depends on a field, isDrawerOpen, rather than on the drawer itself. That field is only as accurate as whatever code sets it, and it probably misses opens and closes that don't go through the activity's own helpers, such as a swipe gesture or a programmatic openDrawer. The fix is to ask the DrawerLayout directly with isDrawerOpen(GravityCompat.START), so the view's real state decides. I'm not removing the field, since other code may still read it, but back handling won't depend on it any more.

The service start condition in both MainActivity and GalleryActivity checks the boxed Boolean notify / isChecked against null. getBoolean returns a primitive, so that is never null, and the first branch is effectively just "not running". The existing comment in GalleryActivity already says as much. What's intended is "not running and notify or auto-save on", so I'm changing the null checks to (notify || autoSave) and (isChecked || isAutoSave) and updating the comments. The running-service branch stays as it is: it restarts only with auto-save on. Both activities carry the same logic, so both need the change or the gallery would keep starting the service on its own.

The back test opens the drawer without animation and then presses back. The close is animated, so the test advances the main looper, calls computeScroll the way a drawn frame would so the slide finishes, and idles again. It then asserts that the drawer is closed and that no new dialog was shown. A second back press should bring up the exit prompt, and confirming it should finish the activity. This replaces the old test that only checked the prompt.

For the service, one test opens the activity with default preferences and expects NotificationService to be the next started service. It then writes notify=false and auto_save=false, opens MainActivity again and builds GalleryActivity, and asserts that no service was started. That assertion relies on the first open's start already having been consumed by getNextStartedService. The test also relies on isServiceRunning reporting false under Robolectric, which probably holds but is worth checking.